In TemplateAdapter3, the item binding calls single-letter methods on ConstraintSet and ViewPager (c, a, b). Its page-change listener overrides methods named a and c. These are not the names of the public API, so the adapter does not read like normal Android code. The page listener's callbacks may also not line up with the real interface. Restore the real method names so the row layout and page-change behaviour are plain and work as intended.

Right now the row setup clones the constraints from controlsLayout with set.c. It sets the view pager's dimension ratio to "H, 1:$ratio" and writes the result back with set.a. It then registers an anonymous ViewPager.OnPageChangeListener through viewPager.b. That listener overrides onPageScrolled by name but the other two callbacks as a and c. The meaning can be worked out from the calls: c is clone, a is applyTo, b is addOnPageChangeListener. The listener's a(position) holds the logic that stops the hint animation on pendingHolder, so it is onPageSelected. Its c(state) is empty, so it is onPageScrollStateChanged. These names are unclear. If they don't match the library's real names, the overrides won't compile, or the hint-clearing code will never run.

I will rename each call and override to its public ConstraintSet or ViewPager name and keep the bodies the same. That includes the pendingHolder leftImage clearAnimation logic, which may stop the hint on a row other than this one. Other files changed alongside this one probably need the same renaming; that still needs a look. A test should check that selecting a page clears the leftImage animation on pendingHolder. It should also check that the pager's aspect ratio is applied.